The class that holds one detected web media item is named MediaInfo2. The name says nothing about what it is, and the trailing "2" suggests a second version of something that does not exist as such. Readers of the cast launcher, the playlist holder, the page resolvers and the video picker sheet cannot tell from the type alone that it means web media rather than a local MediaItem. Please give it a name that plainly says it is a web video entry. Behaviour should not change.

Today MediaInfo2 is a plain holder implementing Playable, with url, title, mime type, resolution, quality and size. A new instance gets the title "Media". It flows through PlaylistHolder's Vector, through PageResultCallback from the browser clients, into MediaUtils helpers such as toMediaItem, sortSources and getMediaId, and out to VideoSelectSheet. The sheet binds rows from PlaylistHolder.get, checks mime types in isDlnaMime and isChromecastMime, and hands the tapped item to ItemSelectListener.onItemSelected. The name is the only problem. Comments already call it "web media", as in the Playable doc, so I'm renaming it to WebVideoInfo rather than adding an alias or a subclass, which would leave two names for one concept.

It is a pure rename. The class file moves, the constructor is renamed, and every reference changes with it. In VideoSelectSheet that covers the listener interface signature, the two mime helpers, the bindItem local and the onClick instanceof check and casts. Since ItemSelectListener is public, every implementer has to change in step, or it will no longer override the method. That means the anonymous listeners in MediaPlayerFragment and WebBrowser, and also WebBrowser.playListItem. PageResultCallback implementers in BrowserWebViewClient and BrowserChromeClient, PlayerFragment's IPTV path and the PlaylistHolder javadoc also need updating. I still need to grep for any remaining references, including MediaItemComparator's generic types, reflection or serialized class names, and ProGuard rules, which a compile would not catch.

No test is really needed beyond a clean build. If there is one, it should pin down that a tap on a sheet row still delivers the same object and the PlaylistHolder.indexOf position to the listener, and that the default title is still "Media".